The beautification screen does things it has no business doing and shows text that cannot be translated. When a mask is picked, it reapplies a stored result from the presenter. The confirm hook pops up a bare OK/Cancel dialog with no message. The int-value hook writes the number into the seek bar's content description. The two network error toasts use hard-coded English strings. The screen should only record the picked mask, and these view hooks should do nothing until there is a real caller. The network error messages should come from the app's string resources so they can be localized.

Right now `onItemSelected` stores the mask in `presenter.selectedMask`. It then looks up `presenter.maskUrls` by the mask's name and, if it finds a path, calls `presenter.applyMask(item, path, true)`. Going by the doc comment I'm writing, the presenter has no processing step to hand the mask to, so the re-apply path is a guess about behaviour nobody asked for. I'll reduce the method to the single assignment and update the doc comment so it doesn't promise a re-show. I'll check that `applyMask` and `maskUrls` still have other users before deciding whether they stay.

`showConfirm` builds an `AlertDialog` with only OK and Cancel. It has no title or message, so the user wouldn't know what they're confirming. `showIntValue` misuses the seek bar's content description, which is what accessibility services announce. From what I can tell the presenter never calls either of them. I could give the dialog a message or show the value on screen, but that invents UI for a flow that doesn't exist. Empty bodies with a short comment are more honest. With the dialog gone, the `AlertDialog` import goes too.

For the two toasts I'll swap the literals for `StringResourceIds.error_network_no_internet_connection` and `StringResourceIds.error_internet_connection_too_slow`. That needs the `unnamed.StringResourceIds` import. Probably these are int resource ids, which matches `Toast.makeText`'s resource overload. I should confirm they resolve to ints and not strings. A test should pin down four things. Selecting a mask sets `selectedMask` without calling `applyMask`, even when `maskUrls` has an entry for it. `showConfirm` neither invokes the callback nor shows a dialog. `showIntValue` leaves the seek bar's content description unchanged. Each network error shows its resource-backed text.